Call sites reach the application-wide Kodein container through many different accessors on AppApplication: instance, injector, getKodeinInstance(), kodein(), getInstance(), di, kodeinInstance() and kodein. That scatter makes dependency lookups hard to follow and to change. Every lookup should go through one consistent accessor.

In this factory, meditationCollectionCounter resolves the counter by handing AppApplication.instance to ProviderResolverFactory.resolverFor. It passes an anonymous TypeReference subclass to carry the type, then casts the result, so a mismatch throws. The comment above it names AppApplication.instance as the thing that has to exist at call time. The lookup is fine. The problem is the accessor name. Other call sites reach the same container through injector, di, kodein, getInstance() and others, so readers can't tell whether these are one object or several.

I'm settling on the kodeinInstance property, because it is the name the other call sites are moving to. I'll point this call and its comment at it and leave the resolver, the type token and the cast alone. The AppApplication declarations, and any callers not yet migrated, still need a look so the old names can go. A test should check that meditationCollectionCounter still resolves and returns a MeditationCollectionCounter through kodeinInstance.